The shared view-model factory is written against interface, provider and view-model types whose single-letter names are unclear, so it does not read as a Hilt assisted factory. It should follow the standard androidx lifecycle and javax.inject contracts, matching the other view-model factories, so the dependency graph can use it like them.

Today SharedViewModelFactory implements `b`, holds a `j.a.a<Repository>` and overrides `a(m0 handle)` returning `p0`. The body ignores the handle and builds a new SharedViewModel from `repositoryProvider.get()`. The names say nothing about intent. The graph is moving to androidx.hilt's ViewModelAssistedFactory, androidx.lifecycle's SavedStateHandle and ViewModel, and javax.inject.Provider, so this factory has to move with it. I am retyping the field, the constructor parameter and the override as `create(SavedStateHandle)` returning ViewModel. I am not adding handle support: SharedViewModel only takes the repository, and RemoteConfigsViewModelFactory already shows how to pass a handle where a model needs one.

The Suggestion, RemoteConfigs and Words factories take the same retyping. Wherever the component builds this factory, it probably needs to hand it a javax Provider, which still needs a look. A test should check that `create` returns a fresh SharedViewModel on each call, reads the provider on every call, and does not depend on the handle it is given.